The IxroRix API interface imports Completable, Single and its HTTP annotations from unclear short packages (N8, ed) rather than the RxJava and Retrofit libraries the project uses. These imports should point at io.reactivex and retrofit2.http so the interface reads clearly and resolves against the real libraries.

Today IxroRixApiSource pulls Completable and Single from N8 and pulls Body, DELETE, GET, POST, Path and Query from ed. Those package names are unclear. The other imports in the file already name real packages: RuntimeMethodMarker, the IxroRix DTOs, Page and kotlin.Unit. I want the two reactive types to come from io.reactivex and the six annotations from retrofit2.http. The other API sources, such as tormelin, circle messages, user, purchase, plays and pet, get the same remapping, so this file should match them.

I am only changing the import lines, so the simple names used in the interface body stay the same. I won't touch the method signatures or paths. I should still check the body for any fully qualified or short-form references that would need the same remapping, like the @Q7.a_2 that appears in the plays interface. A compile of the module is the real test: the interface should resolve, and Retrofit should still build it with the same endpoints.